The YouTube setting and the auto-scroll setting are stored under the same preference, so turning one on or off changes the other. On a fresh install they also report different defaults. Each should be its own independent setting.

In Prefs, PREFS_YOUTUBE_SWITCH has the same string value as PREFS_AUTO_SCROLL_SWITCH, "prefsAutoScrollSwitch". Every YouTube getter and setter therefore reads and writes the same stored boolean as auto-scroll. The existing comments admit this. They also note that getShowYoutube defaults to false while getAutoScroll defaults to true, so on a fresh install the value returned depends on which getter is called. The fix is to give the YouTube key its own value, "prefsYoutubeSwitch", and drop the comments. getShowYoutube keeps its false default.

One edge case is existing users. Whatever they last set for auto-scroll has been serving as their YouTube value too. After the rename, YouTube falls back to false until they set it again, and auto-scroll keeps the stored value. I'm accepting that rather than migrating. Settings XML or other code probably uses the literal key string rather than the constant, so that needs a look. A test should set one switch and check that the other is unchanged, and check that both defaults hold on empty prefs.